The license dialog's coroutine bodies, such as SupportLicenseMessage and its siblings that query billing SKUs and write into dialog state, extend the wrong coroutine base class. They are suspending lambdas invoked with a receiver and a continuation, and they should be modelled as such so they build and run correctly.

Today SupportLicenseMessage extends InitCoroutine and implements Function2. It is a lambda-style coroutine body: LicenseDialogLauncher runs it on the IO dispatcher, it queries one support-license SKU, and it writes the result into dialogState. A two-argument lambda body like this belongs on SuspendLambda, which is the base for suspend lambdas that carry an arity and are created and invoked through a continuation. An init-style coroutine base does not describe what this class is. PurchaseRestoreMessage, PurchaseErrorMessage and LicenseDialogLauncher have the same shape, so I am switching all of them together rather than fixing only one.

The fix is limited to the superclass and its import. The fields (listener, devMode) and the state-machine body stay as they are. I still need to check that the constructor's super call passes the arity and completion that SuspendLambda expects, and that create and invoke still override correctly. A test should launch the launcher and assert that each MutableState receives its SKU result.